On the my-venues list, if loading the next page fails (for example on a network error), the page counter stays advanced. The next load-more then asks for the page after the one that failed, so that page's venues never appear. A failed load-more should be retryable for the same page.

In the request method, a refresh resets pageNum to 1 and re-enables load-more. For load-more, pageNum is probably incremented before the request is built, since the same pageNum goes into the hashMap. The onError callback only finishes the refresh and load-more animations, so the counter stays on a page that never loaded. I want to roll pageNum back by one when a load-more fails, so the next pull asks for the same page again.

Decrementing blindly is risky because the callback runs asynchronously. A refresh or another load-more may have changed pageNum before this error arrives, and stepping it back then would corrupt the newer state. So I capture the page in a final local, requestPage, when the request is built. In onError I decrement only when the call was not a refresh and pageNum still equals requestPage. A refresh that fails needs no change, since it is already on 1. The success path stays as it is. A test should check that a failed load-more followed by a retry requests the same page. It should also check that a failed load-more resolving after a refresh leaves pageNum at 1.